The memory module's Robolectric tests, such as the push report test, do not start the way the app does. Each one forces the base application and then repeats parts of the app's start-up by hand: the network setup, router init and a faked version name. Each copy can drift from the real start-up. These tests should run under the app's own start-up so they check what users actually get.

Today `PushReportTest` uses `@Config(application = BaseApplication.class)`. Its `@Before` then gets the application from `RuntimeEnvironment`, sets the package's `versionName` to "1.0" through the shadow package manager, and calls `NetSetting.getInstance().init(app)` and `ARouter.init(app)`. The inline comment explains why: the real application class (AppApplication) was not in the test build, so the test copied what it does, plus the version name ARouter compares when deciding whether to rescan routes. `MemoryMenuTest` and `MemoryTabTest` carry the same block. `MemoryTabTest` now opens "/main/main" and clicks a tab on `MainActivity`, so the app module is on these tests' classpath, probably through a build change I still need to check. With that in place, Robolectric can start the manifest's real application, and the hand-written start-up becomes a second copy that can diverge from it. So I remove the `@Config` override, the manual init and their imports, and keep only `AppRun.server()` and `AppRun.signIn()`.

The scrapbook module's new editor test keeps the manual block because that module has no app start in its build. I am not trying to share one helper across both cases.

Some things still need a look. The real start-up may or may not give ARouter a usable version name. The stub server is installed after the application's start-up has run, so NetSetting should resolve its address per request rather than capture it at init. The existing assertions on the push report and its details should pass unchanged under the real start-up, and that is what the tests should confirm.